The application class keeps its PlayingCounter in a field called appSettings and exposes it through getAppSettings(). The name suggests a general settings object, which misleads readers of the extraction wiring. Callers end up passing "app settings" where a playing counter is meant. The field and accessor should say what the object actually is.

Today BrivizoApp declares a PlayingCounter field named appSettings. At startup it fills that field with an AnalyticsCounter built from appComponent.getSettingsProvider(), and it hands the field out through getAppSettings(). The trouble is only the name. The object is typed as PlayingCounter, and LastExtractionServiceFactory passes it into createExtractionRepository in the playing-counter position. Its comment even has to explain that the app settings are passed as the playing counter. I probably kept "settings" because the counter is built from the settings provider, but what callers receive is a counter.

I'm renaming the field to playingCounter and the accessor to getPlayingCounter(). Construction and the settings-provider input stay as they are. I'd rather rename than add a second getter beside the old one, because two names for one object would keep the confusion alive. Every caller of getAppSettings() has to move over. The extraction service factory is one, and I still need to search the project for others. That factory's comment about app settings will read oddly afterwards and needs a look too. There is no behaviour to test beyond compiling. At most, a check that getPlayingCounter() returns the same instance the extraction repository receives.